In VideoActivity, the private helper named getHostActivity does not return or touch any host activity. It only looks up the VideoView by R.id.videoview and assigns it to videoView. The misleading name makes the code harder to follow, so the helper should be renamed to say what it does, with no change in behaviour.

The helper's body is a single statement that sets videoView by calling findViewById with R.id.videoview. It has two callers: onCreate, which calls it right after assigning videoView the same way, and a later path that calls it only when videoView is null, before the URI is handed on to onProgressUpdate on the UI thread. Nothing in the body relates to a host activity, so the name points readers at the wrong idea. That matters most at the null-check call site, where the intent is to re-bind the view.

I am renaming the method to bindVideoView and updating both callers. The method is private, so the two call sites are probably the only uses, though a search of the class is worth a quick look. The duplicate lookup in onCreate stays; removing it is outside a pure rename. Behaviour is unchanged, so existing tests need only to keep compiling and passing.